Parameter names in the `Player` class are meaningless, which makes the code hard to read. The constructor takes `arg0`/`arg2`. The bar-drawing helper takes `color` (which is actually a `Graphics`) plus `i`, `n`, `n2` through `n5`. Anyone touching the HUD has to reverse-engineer what each argument means. The parameters should have descriptive names that match their roles, and on-screen behaviour must stay exactly the same.

The `Player` constructor just forwards its two arguments to `super`, so they can be named `type` and `set` after what they are. `drawBar` is worse. Its first parameter is a `Graphics` but is called `color`. Of the six ints, the code reads `n` as the top row's y, `n2` as the bar width, `n4` as the highlight colour and `n5` as the body colour. It returns early when `n2 <= 0`. Otherwise it draws one line at row `n` from x 36 to `36 + n2`, then four more rows below it. `i` and `n3` are never read, because the bar always starts at x 36 and is always five rows tall. I will name the parameters by position, as `graphics`, `x`, `y`, `width`, `height`, `topColor` and `bottomColor`, and the loop index `row`. I will update the comment to use the new names.

I am deliberately not changing the signature or the drawing logic. This is a rename only, so no call site needs a look or an edit. The same kind of cleanup is happening in the graphics utility (`v0`, `index2`), so the naming style stays consistent. A test should pin down that the behaviour is identical. A width of zero or less should draw nothing. A positive width should draw `topColor` on row `y` and `bottomColor` on rows `y+1` to `y+4`, each spanning x 36 to `36 + width`.